Signing in after first-time setup and completing a portable import on the backups page both register the current browser as an approved device in the server edition. Each does this by hand, with its own copy of the cookie lookup, address capture, registration call, ten-year lifetime and cookie attributes. The two copies can drift apart. The device cookie the API sends on these paths should come from one shared definition, with the same behaviour as today.

Right now `signIn` in SetupResource reads any existing `clinic_device` cookie from the Vert.x request and takes the remote host when there is one. It calls `devices.registerStaff(null, userAgent, address, doctorId, existingSecret)` and builds a NewCookie by hand: path "/", a private `DEVICE_COOKIE_AGE` of ten years, httpOnly, secure according to `clinic.secure-cookie`, SameSite STRICT. BackupResource's import path does exactly the same with its own copy of that constant. RegisterDeviceResource keeps a third ten-year constant. The fix is not to copy more carefully. It is to move the knowledge into DeviceService, which already owns `COOKIE`. There I'll add a method that registers the calling browser from its request, and a static method that builds the API's device cookie. Both resources then call these instead.

RegisterDeviceResource deliberately answers with SameSite LAX. It serves a page someone reaches by navigation, so I won't fold it into the STRICT builder. I'll only point it at the shared age constant. Reading `clinic.secure-cookie` now happens inside the cookie builder, so `signIn` no longer needs its local `secure`. It only calls registration in the server edition. A missing remote address still has to become null, and a missing cookie still has to pass null so `registerStaff` mints a new secret. Tests should pin down that setup sign-in and import both set `clinic_device` with the same secret when one was sent. They should also check the ten-year max-age, STRICT, httpOnly, and that no device cookie is set in the portable edition.